Playing a ringtone in the shark search list can crash when the listed size has no decimal point, such as "25M" or "25". The whole-number part of the size should be read from these too, so the under-20 cache check still works. Resetting a row to its idle look should also stop making the whole list refresh again.

When a song is played, the size string from SearchSharkDataList is scanned for the first '.', and the text before it is parsed with Integer.valueOf. dotIndex starts at 0 and only moves when a '.' is found. So for "25M" or "25", the substring is empty and the parse throws. I will start dotIndex at the string's length and stop the scan at the first '.' or at any non-digit. Then "25.3" and "7.78M" still give 25 and 7, "25M" gives 25, and a plain "25" gives the whole string. This keeps the existing loop and substring logic and only moves the cut point. I will update the comment to match. The string still has to begin with at least one digit, because otherwise the substring is empty and the parse fails. A test should feed these four shapes through the size reading and check which results fall under 20, since under 20 means the cached file is deleted and downloaded again.

The branch that resets a row's background, pause icon and option panel also calls myAdapter.update(). That branch probably runs while rows are being bound, so asking the adapter to refresh from inside it likely starts another full redraw each time a row is drawn. Those view changes are already applied straight to the holder, so I am dropping the call. The same pattern is being removed from the other list fragments.